The corporate enrollment screen has no typed navigation to its verification-code, scheme-left and leave-confirmation destinations, so callers must work with raw action ids. Typed, argument-free directions are wanted for these three actions, matching how other screens expose their navigation.

CorporateEnrollmentFragmentDirections currently holds only part of the screen's outgoing actions. Its class comment says three actions take no arguments and only the welcome action carries data, but the verification-code, scheme-left and leave-confirmation actions have no typed factory. Callers would have to build ActionOnlyNavDirections themselves from R.id values, which defeats the point of a directions class. Other directions classes in the app are getting the same treatment, such as MyAccountFragmentDirections, MainCheckoutFragmentDirections and EditMyAccountFragmentDirections.

I'll add three static @NonNull methods: toCorporateEnrollmentVerificationCodeFragment, toCorporateEnrollmentSchemeLeftFragment and toCorporateEnrollmentLeaveConfirmationFragment. Each returns an ActionOnlyNavDirections built from the matching R.id. These actions carry nothing, so an argument-holding class like the welcome action's would be pointless, and the bare id gives an empty bundle. The ids must exist in the nav graph under exactly these names, which still needs a check. A test should assert that each method returns the expected action id and an empty argument bundle.